The helpers that bring WeChat or QQ to the foreground, showWechat and showQQ, build their launcher intent in a local named `intent1`. That name says nothing about what the variable holds, and it sits right next to `intent`, which is easy to mix up with it. The local should get a descriptive name so the two intents are clearly distinct. Behaviour must not change.

In showWechat and showQQ, the code asks the package manager for the app's launch intent. If that intent is non-null, the code builds a fresh ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, copies over the component, and starts it. If the intent is null, it shows a toast asking the user to install the app. The fresh intent is what matters here, because it brings the existing task forward as if the user tapped the launcher icon. Yet it is called `intent1` while the less important returned intent is called `intent`. I'll rename the local to `launcherIntent` in both functions so the name matches the existing comment about a fresh MAIN/LAUNCHER intent.

I'm deliberately not folding the two functions into a shared helper or switching to `apply { }`. That would widen a pure naming cleanup, and showWechat records an analytics event that showQQ doesn't, so merging them needs more thought. The category, flag, component copy, startActivity call and toast text all stay as they are. Because the variable is local, nothing outside these functions can refer to it. Compiling is enough to confirm that. If tests exist, they should still check that the started intent has ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK and the resolved component, and that the toast appears when the app is missing.